Several fragments carry misspelled field and local names. The sliding tab indicator in the house tax and house loan screens is called `undlerline`, and other screens have names like `pullScorllView`, `cotentView` and `rvVityLife`. These typos make the code harder to read and search. They should be corrected to proper spellings across the fragments, and the screens should behave exactly as they do now.

In this fragment, the ImageView that serves as the animated underline under the two radio tabs is stored in a private field named `undlerline`. The field is bound from `R.id.img` and given an offset matrix through `setImageMatrix`. The tab-switch animation is set and started on it with `setFillAfter(true)`. The name is a typo for "underline", and the same typo appears in the loan fragment. Other fragments have similar misspellings: `pullScorllView`, `cotentView`, `rvVityLife`. I'm renaming these as one cleanup pass so the spelling stays consistent.

The rename is purely local. The field is private, so nothing outside the class can reference it, and every use in this class changes together: the declaration, the findViewById binding, the matrix call and the two animation calls. Resource IDs such as `R.id.img`, and `R.id.rv_vity_life` in the tool fragment, are deliberately left alone. Renaming them would mean editing layout XML as well, and that falls outside this fix. No behaviour changes here. The check is that the project compiles, with no leftover references to the old names, and that the tabs' underline still slides as before.